The Robolectric tests press buttons by calling performClick straight on the view. That skips what a real finger tap goes through, so the tests can pass on screens a user could not actually tap. Taps in these tests should act the way a user's tap does, so the tests reflect real behaviour.

In AccountBindingActivityTest, the bank selector and the city selector are each pressed with findViewById(...).performClick(), and then StartSupport.settle(3) runs. performClick fires the OnClickListener directly. It never checks whether the view is shown, enabled or laid out, and it sends no touch events. The same pattern runs through the other tests, in splash, guess, fans, groups and promotion. One user-like tap helper in the shared StartSupport class fixes this in one place. That is better than patching each test or putting visibility asserts around every call.

Here only the two click calls change. The dialog list lookup, the adapter count of 2, "工商银行" as the first item, and the city-error toast check stay as they are. If the helper refuses views that cannot be tapped, a stale or hidden target now fails the test instead of passing silently. The bank and city views still need a look to confirm they are visible when tapped. The test should still pin down that the bank dialog shows two banks and that the city selector shows the select-city error.